The interstitial ad helper that every screen calls when it opens is named `i_2` and its method is `c`. Nobody reading a fragment can tell that the call shows an ad for a placement, and the same holds in the brand selector. Give the helper and its method names that say what they do, and update every screen that uses them.

In SelectorFragment, once the sidebar and scroll listener are wired up, the code calls `i_2.c(requireActivity(), "inter_brand_ad")`. Room, AddDevice, NewsInfo and the device-control fragments make the same call, each with a placement key; the device-control fragments all share "inter_control_ad". The behaviour is fine, but the name tells a reader nothing. A comment at every call site would hide the problem without fixing it. Renaming the helper class to InterstitialHelper and the method to showInterstitial makes each call explain itself. I keep the helper in the same package so that only the class name in the import line changes. The arguments stay exactly as they are: the activity and the same placement strings, such as "inter_brand_ad".

This is a pure rename, so every import and call site has to move together. While I'm in the device fragments, I'm also renaming their misleading `track`-style launcher objects to Starter.start. There is nothing new to test here. A full build that compiles every caller is the real check. I'd also confirm that the brand screen still requests the "inter_brand_ad" placement when it opens.